The diagnostic tools each hard-code 63 as the sea level when they split land from water or compute depth and elevation tints. If sea level ever moves, these tools quietly drift apart from the terrain. They should all take the water line from the terrain model's own definition.

In ClimateStats, samples with terrain height at or below 63 are skipped before the lapse-adjusted temperature is computed. The same literal shows up across the other tools: HeightProbe, ContinentStats, BeachCheck, VolcanoVis, BiomeCensus, CaveVis, RiverVis and TerrainCharacter. Some use it as a threshold, written as either 63 or 63.0, and some use it as the base for depth and elevation tints. Nothing ties these copies to the terrain itself. I'll point every one of them at a single sea-level value owned by TerrainField, which is the natural home because it already produces the heights. A tools-only constant would just create a second source of truth.

The comparisons must keep their exact direction. Land is strictly above sea level, so a height of exactly 63 still counts as water here. Files that don't already import TerrainField need the import. The nearby comments that mention 63 still read correctly. A regression check should confirm that land, water and tint results stay identical at a sea level of 63.